Drawing callbacks across our common UI code, including the `UiCallDispatcher` dispatcher, take their draw receiver as an opaque `T0.d_2` type. The name says nothing about what the object is, and that makes these casts hard to read and review. I want these callbacks to use the real Compose `DrawScope` type, with behaviour unchanged.

`UiCallDispatcher.invoke` switches on a selector. Cases 4 and 5 cast the argument to `d_2` and pass it to `ActionSheetRowKt.drawRow` and `ActionSheetTitleKt.drawTitle`. The default branch casts it to `d_2` as well and calls `ToggleRowKt.drawToggleShadowLines`. That default branch catches every selector outside 0 to 7, negatives included. The type `d_2` plays the part of the Compose draw scope, but its name does not say so. The comment on the default branch repeats the opaque name. I'll swap the import for `androidx.compose.ui.graphics.drawscope.DrawScope` and retype the three casts. I'll also update that comment so it names DrawScope.

This only works if `DrawScope` is truly the type these receivers are. The callee signatures in `ActionSheetRowKt`, `ActionSheetTitleKt` and `ToggleRowKt` have to accept it too, so they probably need the same retyping. Other draw lambdas in the package move with this file: `CircularProgressLambda`, `GradientArcDrawer`, `CanvasGradientDrawer` and `ToggleDrawLambda`. The `v_2` semantics case stays as it is. A test should dispatch selectors 4, 5 and one outside 0 to 7 with a `DrawScope` and check that each reaches its draw function without a class-cast failure.